In HomeMenuBean, three getters (getBuiltarea, getSaletotal, getSaleprice) each copy the formatted value into a local variable that has the same name as the field and then return it. That shadowing is noise and easy to misread. Make them return the formatted value directly, with no change in behaviour.

Right now getBuiltarea, getSaletotal and getSaleprice each pass the field through ToolUtils.subZeroAndDot, store the result in a local String named after the field, and return that local. The local shadows the field. Readers can only tell which one is meant by the explicit this prefix, and the extra step adds nothing. I am replacing each body with a single return of ToolUtils.subZeroAndDot applied to the field. The value returned is the same, so callers see no difference.

I am leaving the asymmetry alone. The existing comments already note that the getter returns the formatted text while the setter stores its input unchanged. Changing setters or normalizing on write would be a behaviour change and is outside this cleanup. Null handling stays with subZeroAndDot as before. No other code has to change. A simple test could check that each getter still returns the subZeroAndDot form, for example for a value with trailing zeros, and that the stored value still round-trips unchanged through the setter.